The screen-density helper and the analytics wrapper now expose a renamed set of methods, and this adapter still calls the old names. It converts dp to pixels for its row sizes and reports price-centre, report, ad and live-video clicks. It needs to move to the new API without any visible or reporting difference: the same 80dp and 142dp sizes, the same event codes and labels, and the same ad slot and position values. Live-video clicks must land with the name and id in the right fields. Otherwise the app won't build or the analytics data will be wrong.

Right now the adapter sizes each row with ScreenUtils.dp2px. The default is 80dp high and 80dp wide, and type 1 widens the banner to 142dp when it shows live items. Its tracking helper casts mContext to MainActivity. It calls AnsAgent.trackEvent with fixed codes for the price centre, visual data, the morning briefing and the daily, weekly, monthly and annual reports. It calls AnsAgent.trackAdClick for the two advert track ids, 7 and 10. If the cast throws, it falls back to SubscribeProductActivity and reports only the price-centre click. A separate helper reports live clicks through AnsAgent.trackLiveClick when trackId is 8.

The need comes from the helpers being renamed across the project. Other call sites are being moved to dpToPx, trackSimpleButtonClick, trackAdvClick, trackButtonClick and trackConcern. I should check whether the old names still exist in ScreenUtils and AnsAgent at all. Either way, leaving this adapter on them would split the codebase between two vocabularies. Most likely it would also stop it compiling once the old entry points go.

Most of the work is a one-to-one rename. dp2px becomes dpToPx with the same literal arguments. trackEvent becomes trackSimpleButtonClick with the same code and label pairs, for example "2007" with 价格中心 and "2168" with 日报. trackAdClick becomes trackAdvClick with the same slot strings "7" and "6" and the same position strings "1" and "2". I'm not taking the chance to restructure the try/catch cast or the switch. Reworking how the activity is found would be a behaviour change mixed into a rename, and the fallback path has to keep reporting 价格中心 exactly as it does now. So it simply gets the same rename as the main path.

The one spot that is not a pure rename is the live click. trackLiveClick took the id first and the name second. The replacement, trackLiveVideoClick, takes the name first and then the id. I need to swap the arguments while renaming, passing name and then id + "". If I only changed the method name, both values are strings, so it would compile and silently put the room name in the id field. I should check the signature of trackLiveVideoClick once more before committing, and grep for any other trackLiveClick callers that need the same swap.

For the other changes, dpToPx has to accept a float. Elsewhere it is called with 2.0F for a corner radius, so the integer literals here should resolve fine either way. The banner width still starts at 80dp and only becomes 142dp in the live branch. The program-list branch and the types that take their width from the bean are left untouched. The default case in the tracking switch still does nothing, and trackIds 8 and 10 keep their current routing.

A test should mock or spy on AnsAgent. It should check that trackId 8 produces trackLiveVideoClick with the name in the name slot and the id string in the id slot. It should check that advert clicks keep their slot and position strings. It should check that report clicks keep their codes and labels, including the SubscribeProductActivity fallback for trackId 1. A layout check that item rows come out at dpToPx(80) high, and at dpToPx(142) wide for live banners, would confirm the sizing did not drift.